Across the app, many classes read the static MainActivity.relAboutUs into a local RelativeLayout variable and then never use it. These dead reads add clutter, keep unneeded imports of RelativeLayout and MainActivity, and couple unrelated dialogs, callbacks and services to MainActivity's static state. Clean them out everywhere they appear, with no change to what any screen, dialog or notification does.

In MultiActionDialogListener's onClick, three branches each assign MainActivity.relAboutUs to a local named layout: the book-notification branch before sendBookNotification is called, the branch that starts the visiting-card intent, and the invalid-input branch that sets the "Invalid" error and shows a toast. None of those locals is read afterwards. Reading a static field has no side effect, so dropping the reads cannot change behaviour. With them gone, this file no longer uses RelativeLayout or MainActivity, so both imports go too. The other MainActivity-adjacent imports, such as BookCornerWithPaginationActivity and the visiting-card activities, stay because the file still uses them.

The same dead pattern shows up in many activities, callbacks, the messaging service, TokenFetchRunnable and AddUserCallback, so I remove it everywhere in one pass. I could keep the imports and only drop the lines, but that would leave unused imports behind. In each file I check whether RelativeLayout or MainActivity is still needed before dropping the import. DismissDialogListener still uses MainActivity, and EventActivity still uses RelativeLayout for backLayout, so those stay. It is probably worth checking whether relAboutUs has any real readers left, but that is beyond this cleanup. No new test is needed. The build compiling and the existing dialog flows (book notification, visiting-card navigation and the invalid-number toast) behaving the same are enough to confirm the change.